After leaving and returning to the main screen, the restored menu selection is tracked wrongly, so later navigation can act on the wrong item. The machine connection is also dropped whenever the screen merely pauses. The restored item should stay consistent, and updates should keep arriving while the screen is visible.

When a saved menu item exists (ShareCommon.getMainMenuItem() above -1), the current code stores MainActivity.getIdByMenuIndex(index) in currentIndex and looks up Eview by that same value. Eview appears to be keyed by view id, while currentIndex is probably meant to hold the menu position, as it likely does on other paths. The stored value then only agrees with the rest of the code when an id happens to equal its index. So I will keep the raw index in currentIndex and use the mapped id only for the Eview lookup. A test should restore an index whose id differs from it, then check both currentIndex and which view is selected.

The activity also calls removeIMachineConnection on _mainService in onPause. A dialog or anything that partly covers the screen therefore cuts the machine updates it should still show. I am moving this to onStop. I still need to confirm where iconn is registered. If that happens in onResume, a pause followed by a resume without a stop would register it twice, and the registration should move to onStart to pair with onStop. A test should check that a pause alone keeps the connection and a stop removes it.